After rotating the house info or owner info screen, the tabs come back empty. The house details and the owner's parking list should show again once the data reloads. Today the reloaded data never reaches the tabs the user actually sees.

When the reply has status 200, the observers on houseInfoModel and ownerInfoModel walk the activity's own `fragments` list and call bindData on each AbsHouseFragment or AbsOwnerFragment. That list is probably rebuilt with new instances when the activity is created. After a rotation, though, the pager shows the fragments the FragmentManager restored, not those new ones. So the data is bound to fragments that are never attached, and the visible tabs stay empty.

I will iterate supportFragmentManager.fragments instead. Those are the fragments actually attached, fresh ones on first launch and restored ones after a rotation. The safe casts already skip anything that is not a tab. One thing still needs a look: on first launch the pager must have added its tabs by the time the reply arrives. That is likely, since the request is async, but the first-launch path should still be checked. The same fix applies to OwnerInfoActivity. A test should open each screen, let it settle, recreate it, and check that the restored HouseInfoFragment's tv_right starts with "已入住" and OwnerParkingFragment's with "中天花园".